The save-image path in ShowImageWindow uses local names with a trailing underscore (format_, filename_), which breaks the naming style used elsewhere. It should be tidied to conventional camelCase locals so the code reads consistently. Saving the image must behave exactly as it does now.

When the disk cache has a file for the key, the save branch builds a timestamped name with a SimpleDateFormat of "yyyyMMddHHmmss". It appends ".png", puts the result under AppFileUtils.getImageDir() with an "image_" prefix, copies and scans it through AppFileUtils.copyFileAndScan, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The locals format_ and filename_ carry trailing underscores, which look like leftovers and clash with the plain camelCase used around them. I am doing the same kind of cleanup in related classes, for example MessageDialog's mView becoming view and the capitalized Canvas parameter in BottomDialogRoundedImageView's onDraw becoming canvas.

I rename the two locals to format and filename and leave the logic alone. Nothing else in this branch should already declare those names, but I will check that the method has no clash. filepath stays as it is. The behaviour is unchanged: same pattern, same path, same copy, scan and broadcast. So a test only needs to confirm that saving still writes an image_<timestamp>.png file to the image directory and that it gets scanned.